The floating view's icon animations build their ScaleAnimation objects with a bare `1` for each pivot type. Someone reading the code has to know, or look up, that `1` means Animation.RELATIVE_TO_SELF. One spot even carries a comment whose only job is to explain that number. The same pattern turns up in several menus and popups that build translate and rotate animations.

I want these pivot and position types written by name, so the code says what it means on its own. The animations must behave exactly as they do today: the same scales, pivots, offsets and durations.

EnFloatingView runs several short icon animations from its handlers. The logo2 icons shrink from 1.2x, 1.1x or 1.28x down to normal size. Others grow from 0.2x or 0.4x while fading in through an AlphaAnimation. Some are paired with TranslateAnimations that settle from an offset to zero. Every ScaleAnimation is built with the eight-argument constructor, and the pivot type arguments are passed as the literal `1` with 0.5f pivot values. This works, because Animation.RELATIVE_TO_SELF is 1, so each icon scales around its own centre. But the meaning is hidden in a magic number.

Nothing is broken at runtime; the problem is readability. The clearest sign is the comment above the first scale in the logo2 handler: it spends a whole sentence telling the reader that "pivot type 1 is Animation.RELATIVE_TO_SELF". A comment that decodes a literal is a sign the literal should be a named constant. The same habit shows up in other classes. FileSpacePopupWindow, AbstractFileListMenuView, ApproveDialogMenu, ChangeSpacePullDownMenu and PrivateLinkApprovalMenu pass `1` as the type arguments to TranslateAnimation, and RefreshListViewBase does the same for its RotateAnimation flips. I'll treat them all in one pass so the codebase reads consistently.

The fix is to pass Animation.RELATIVE_TO_SELF wherever `1` stands for a pivot or position type, and to leave every numeric value untouched. I could instead add local constants or a small factory for "scale about centre". That would be a new abstraction for a one-line idea, and the framework constant already says exactly what is meant. I'll also leave the float values as they are and not rewrite them as percentages.

I have to be careful with edge cases. Only the type arguments change. The 0.5f pivots, the from and to scales, the TranslateAnimation pixel offsets (including the odd -0.3f in the third-icon translate) and the durations all stay as they are. The four-float TranslateAnimation constructors in this file take absolute pixels, not types, so they don't change. A `1` that isn't a type argument must not be replaced by mistake. The stray SmartSwipe.dp2px calls whose results are discarded look unused. They are outside this task, and I'll leave them alone rather than widen the change. EnFloatingView already refers to Animation through the existing listeners, so the import is probably there already, but I'll check each touched file to confirm that Animation is imported or otherwise resolves.

Comments need to follow. In EnFloatingView, the comment about pivot type 1 becomes a plain statement: a 0.5f pivot relative to self scales around the icon's centre. In ChangeSpacePullDownMenu and PrivateLinkApprovalMenu, the "Type 1 is RELATIVE_TO_SELF" phrasing is dropped and the rest of each explanation is kept. PrivateLinkApprovalMenu's note that showAnimation actually closes the menu stays, because it describes real behaviour that this cleanup doesn't change. The other comments describe what the animations do and remain accurate.

Since behaviour must be identical, a test should check that equivalence rather than anything new. Android animation objects don't expose their constructor arguments directly. A practical check is to apply each ScaleAnimation at time zero and at the end against a known view size, and assert that the transformation matrix scales about the centre with the expected factors. The same approach works for the translate animations: for example, the ChangeSpacePullDownMenu show animation should start one full view height above rest. Beyond that, a manual run of the floating icon sequence and of the menu show and hide slides should look the same as before.